The weigh station guidance status dialog has no public way for its screen to report that a station is closed or to dismiss the dialog. Today that can only happen inside the view model's own flows. The UI needs direct entry points for "closed" and "dismiss" so that button taps drive the same status storing and closing behaviour.

WeighStationGuidanceStatusUpdateViewModel keeps storeClosedStatus private. It launches in viewModelScope and stores WeighStationStatus.CLOSED through storeFirebaseWeighStation. Closing is done by calling the closeDialog use case with Unit, both after onOpen when the countdown value reaches 6 and in the else branch of the status handling. A fragment has nothing public to call for either action. I'll add onClosed, which delegates to storeClosedStatus, and a closeDialog() wrapper that invokes the use case with Unit. That matches the closeDialog() wrapper added to WeighStationStatusUpdateViewModel, so both view models expose the same shape.

The public closeDialog() function has the same name as the injected closeDialog property. Kotlin resolves closeDialog() to the member function, so the body has to call closeDialog.invoke(Unit) explicitly to reach the use case rather than recurse. The two internal call sites then switch to closeDialog(). A test should check that onClosed stores CLOSED exactly once, and that closeDialog() and the value-6 path each fire the close use case exactly once.